The location info box fragment is hard to read because its locals have meaningless names. In the refresh routine the three states are called status1, status2 and status3. The popup is built through a throwaway popupMenu1, and the permission dialog is called dialog2. The provider flag is also computed with a ternary that returns a literal false. A reader has to trace each value to learn what it means. I want these names to say what they hold, and the expression simplified, with no change in behaviour. That includes when the provider state is queried and what the info box receives.

Right now refreshLocationInfoBox reads manager.isSupported() into status1 and manager.isRequiredPermissionsGranted() into status2. It then sets status3 to manager.isLocationProviderEnabled() only when both are true, and to false otherwise. The comment above it already explains the rule: the provider is only queried when the manager is usable. The names do not explain it. The three values go to setLocationManagerSupported, setLocationManagerPermissionsGranted and setLocationProviderEnabled. The names should be taken from those setters: locationManagerSupported, permissionsGranted and providerEnabled.

The ternary `a && b ? x : false` is the same as `a && b && x`. Java's && short-circuits, so isLocationProviderEnabled() is still never called unless the manager is supported and permissions are granted. That matters if the call could fail or be meaningless without permission. The existing comment stays true, so I keep it. I also thought about keeping a separate usable boolean. Folding it into one chained expression reads just as clearly and adds no new name.

In onCreateView, popupMenu1 exists only to be assigned to the popupMenu field on the next line. I assign the new LocationInfoBoxPopup to popupMenu directly and leave the anchor comment in front of it. In the permission branch of the click handler, dialog2 becomes permissionsDialog. It is used for setMessage, for the listener assignment and for show(). The anonymous listener's parameter is already named dialog, so the new name also ends the near-clash between dialog and dialog2 inside that block. Nothing outside the method refers to these locals, so no callers change.

The same kind of cleanup belongs in nearby code, and the other changes back that. LocationInfoBoxView.setLocationProviderEnabled names its parameter locationManagerEnabled, which should become locationProviderEnabled to match the field it sets. HorizontalCompassScalaView's misspelled postion becomes position, along with its getter and setter. That rename is public, so the usage in HorizontalCompassScalaViewTest must be updated too, or the test will not compile. Other callers of setPostion or getPostion across the project probably need the same check. The Log parameter trowable and the MarketingPreferenceFragment locals get the same treatment. None of this should change behaviour. A test, if one is worth adding, should pin down that the info box reports provider disabled and never queries isLocationProviderEnabled when either support or permissions is missing. It should also check that the real provider state is passed through when both are present.